On the database pay screen, a failed network call or unreadable response leaves the progress dialog spinning forever. Tapping the integral (points) deduction toggle before the deduction settings have loaded can crash the screen. The dialog should close on errors, and the toggle should do nothing until it is ready.

In two of the async callbacks, the handler catches IOException and JSONException, but the catch block only prints the stack trace. The success path presumably dismisses the ProgressDialog. So a bad body or a parse failure leaves the dialog up, and the user is stuck. I'll call ProgressDialog.getInstance().initDismissSuccessNoHint() in each of those catch blocks. That dismisses the dialog without showing a message, and it is probably the same call the success path uses. The failure path still shows no error; this fix only unblocks the screen.

The id_fl_integral_ev click case calls Double.parseDouble(user_deduction) with no checks. The comment already notes that user_deduction is set only in initIntegralSetting. If the user clicks before that runs, or the value is empty, parsing fails. I'll break out early unless id_ch_selected_integral is VISIBLE and user_deduction is non-empty. Tying the guard to visibility matches the state in which the control is meant to be usable, which is simpler than wrapping the parse in a try/catch. A test should cover a click before initIntegralSetting and a click with user_deduction empty; neither should crash or change the price. It should also feed a JSON parse failure and check that the dialog is dismissed.